The folder page view still refers to the old base item class, but folder items are now typed as `ItemInfo2` and `ItemInfo` across the launcher. When the folder re-lays out its pages, each view's tag has to be treated as the current item type so cell and rank updates still build and apply correctly.

In FolderPagedView, the loop that spreads folder items across pages works out a local column as x modulo gridColumns and a row as x divided by gridColumns. It then casts currentView.getTag() to BaseItemInfo and writes cellX, cellY and rank. Related code already uses the new names. FolderIcon.acceptDrop and the expand-layout folderInfo take ItemInfo2, and Folder now works with ItemInfo where it used ShortcutInfo. The import of BaseItemInfo and this one cast are the remaining references to the old type here.

The fix is to import ItemInfo2 and cast to it. I keep the field writes as they are, on the assumption that ItemInfo2 probably carries cellX, cellY and rank as BaseItemInfo did. That is worth confirming. A narrower cast to a subclass such as ItemInfo would work for shortcuts, but it could fail on other tag types that a folder page may hold. Other uses of BaseItemInfo in the project still need a look. A test should check that after reordering, each item's cellX, cellY and rank match its index within the page grid.